MainActivity cannot compile until the checkout screens exist, because ScreenContent refers directly to the root gate class in app.checkout. The activity should build and start on its own, showing an empty root until the screens arrive, so the startup test can run now.

Today ScreenContent imports app.checkout.ContentLambda and builds it with kind 16 plus the state and the activity. It then calls j on it with the composer. That static reference ties MainActivity's compilation to the checkout screens, which only come with issue 8. Until then nothing around the activity builds. I want the startup path (ZaltatiaApp, MainActivity, requireState) usable in Robolectric before that.

I'll look the class up by name. I call its (int, Object, Object) constructor with 16, state and activity and cast the result to dm.d_2. I keep the call to j unchanged. If the lookup or construction fails with any ReflectiveOperationException, I return a lambda that does nothing, so the root renders empty and does not crash. The trade-off is that a later constructor mismatch would also fall back silently, so the constructor signature needs checking once the class lands. The startup test should pin down that the app and the state come up either way. It should check readiness, the config and the "Accueil" screen only when the class is present.